The PL/SQL hierarchical profiler panel misbehaves in several places. When the database version cannot be determined, the text it returns is not valid SQL, so the user gets a confusing error where a readable warning should appear. The statement that checks for the DBMSHP tables is left open whenever that check fails. Comparing two runs on the first tab lines rows up on the wrong column whenever SQL ID columns are shown. The first comparison tab is treated as a query tab when it is activated. All four should behave correctly.

The method that works out applicability reads the connection name from the node, asks RaptorVersionTracker for the database version and, if that comes back null, returns the bare string "Failed to get dbversion". Every other path in this method hands back query text, so that string is probably executed as SQL too, and it fails with a parser error rather than telling the user anything. I want the null-version case to return a real query that still carries the message. Selecting 'Failed to get dbversion' from dual under the column alias "Warning" gives a one-row result whose text is the same as now.

For version 11 and above, the code creates a Statement and runs a probe over DBMSHP_FUNCTION_INFO, DBMSHP_PARENT_CHILD_INFO and DBMSHP_RUNS purely so that it throws SQLException when a table is missing. But stmt.close() only runs when the probe succeeds. In exactly the failure case the probe exists to detect, the statement is never closed. I'll wrap the executeQuery in try/finally so the close always happens, and leave the exception to reach the existing handler below. knowApplicable must still be set only after the probe succeeds, so a missing-table answer is still re-checked on the next call.

The comparison code builds simpleComparisonTbl by calling cmp with rst.getColumnCount()-1, on the assumption that the last column is the row key. That holds for the plain queries. On the first tab, though, sqlId() appends sql_id and sql_text after "Function Name" whenever it returns something non-empty. The key then becomes sql_text, which is wrong. I'll compute the key index once: it is the last column, minus two when tabNo is 0 and sqlId() has length greater than zero. I considered reordering the columns in the query so the key comes last again. That would disturb the grid layout and whatever code builds that SQL, so adjusting the index at the one place that consumes it is smaller. The comment above the child query array also needs to describe this exception.

The same index drives the column-width loop, where every column except the key is widened to double width because it may hold "old -> new". That test must use the new key index too. Otherwise "Function Name" gets doubled and sql_text stays narrow.

In updateActiveTab, tabs beyond the query tabs are comparison tabs created by cmp, and they have no child query. The guard returns only when childQueries().length is strictly less than the selected index. Query tabs occupy indices 0 through length-1, so the first comparison tab sits at index length and currently falls through to super.updateActiveTab. Changing the test to less-than-or-equal fixes that off-by-one error.

Tests should cover these points. A null version should produce query text that runs and shows the warning. The statement should be closed when the probe throws. On tab 0 with sqlId active, rows should be matched on "Function Name" and that column should keep its single width. Selecting the tab at index childQueries().length should return without calling super.